Biometric login goes wrong if the user has already typed part of the PIN code before using the fingerprint. The partly typed digits stay in front of the decrypted PIN, so the check gets the wrong code. Biometric success should always submit just the stored PIN.

Right now the biometric success path decrypts the stored PIN and calls appendDigit with the whole PIN. appendDigit returns early once the code already has four or more characters, and otherwise posts the current code plus the new text. So any partly typed digits are glued in front of the PIN, and a full four-digit entry makes the PIN get dropped entirely. The obvious fix is to call clearCode first. But clearCode uses postValue, which applies later, so the following appendDigit would still read the old code.value.

I'll switch clearCode to set the value directly, so the reset is visible right away. Setting a value directly only works on the main thread. The BiometricPrompt callback currently runs on a new single-thread executor, so I'll give it the main executor from ContextCompat instead. That also makes the "called from the biometric thread" comments in appendDigit and registerBiometricFailure no longer true, so I'll drop them. The postValue calls can stay. A test should type some digits, trigger biometric success, and check that verifyCode gets exactly the decrypted PIN.